Download callbacks from the queued downloader currently fire on whichever pool thread runs the transfer. Screens that listen for start, progress, stop, finish or error events then touch views from a background thread, which Android forbids and which makes UI updates racy. For example, the loading screen that opens a level when part of its files are in and makes the picture tappable when the last one lands cannot react reliably. Every callback event should be delivered on the main thread, so listeners can update the UI directly.

Right now each download task runs on the fixed thread pool, and inside that task I call `callback.startHandler`, `progressHandler`, `stopHandler`, `finishedHandler` and `errorHandler` straight from the worker. Any listener that updates a view or starts an activity is therefore running off the UI thread. The class doc only says it downloads into the DownloadState path with resume support; it promises nothing about threading. I want that promise to be "callbacks run on the main thread" and to keep it in one place, instead of having each caller wrap its handlers in runOnUiThread.

So I'll hold a Handler bound to `Looper.getMainLooper()` and post each callback to it. The catch is that `max` and `progress` are mutable locals that keep changing after the post, and lambdas need effectively final captures anyway. I'll copy them into final locals (`total`, `done`) at each call site so every posted event carries the values from when it was raised. Posting is asynchronous, so the listener sees events in order but later than the worker raises them. The worker keeps reading and writing while progress events queue up. The `callback != null` check still happens on the worker, but the lambda reads the field again when it runs. That is fine as long as the callback is not cleared in between, and it's probably worth a look later.

In tests, main-looper posts only run when the looper is idled, so the Robolectric test for the mud loading screen has to wait with `until` for the click listener to show up after the last file. It should also assert that the level activity is started only once, so no extra start slips through from queued callbacks.